The side menu screen no longer fits the rest of the app. It still extends the old base fragment and overrides lifecycle hooks that the current base class no longer calls. It reads delays and social links from configuration locations that have moved, and its item animator is referenced by a name nobody can read. As a result, tapping a social icon can be tracked as an unknown platform. The side menu should build against the current base fragment and configuration. Its setup and event binding should still run, and each social link should open and be tracked under its correct platform.

Right now SideMenuFragment extends BaseFragment and does its work in initDataBinding and initLayoutView. The app version text is built from appVersion used as a property. The short delay is imported from app.config.timing. The four social icons map their clicks to SNSLinks.facebook, twitter, instagram and youtube, and the merged stream is passed to _sideMenuViewModel.openSNSLink. The recycler view's item animator is created through jp.wasabeef.recyclerview.a.h(), and it is unclear from that name what animation it actually gives.

The shared base class is now BaseLayoutFragment. It extends RxFragment and exposes setupViews and bindEvents, and unbindViews is now an open no-op. NodeContentFragment has already moved to those hooks. If the side menu keeps its old overrides, they either stop compiling or stop being called. So I'll change the superclass and rename the two overrides to bindEvents and setupViews. Both keep their super calls, and setupViews still calls initRecyclerView. Because unbindViews now has a default body, I don't need to add an override just to satisfy the compiler. appVersion and applicationComponent are now functions, so the version text becomes "Version: ${appVersion()}". I'll keep the same prefix.

The social links matter most. ShareTargetConsumer picks the platform by exact string equality against SocialUrls.facebookUrl, twitterUrl and so on, and anything that doesn't match is tracked as UNKNOWN. The values the side menu emits therefore have to come from SocialUrls. I could leave SNSLinks in place as a parallel constant holder, but that gives two sources of truth. Any drift between them would quietly turn every click into UNKNOWN, so I'll map the clicks straight to the SocialUrls fields. Keeping the single merged subscription, bound to DESTROY, still covers all four icons. The delay import likewise moves to TimeoutConfig.shortDelayMillis.

The helper classes this fragment uses live in their own files and were declared private there. A top-level private class is private to its file, so this fragment can't reach them. SideMenuYoutubeIconLazy, SideMenuEventConsumer, PlaybackProgressConsumer and IssueSelectedConsumer become internal. The Instagram icon lookup will be called SideMenuInstagramIconLookup so it matches the twitter lookup's naming. I'll need to check that the rest of the side menu helpers are visible as well. ShareTargetConsumer now calls fragment.app() as a function, which fits the new base class.

For the animator, I'll name the class directly as jp.wasabeef.recyclerview.animators.FadeInAnimator. I'll keep the same add, remove and move durations, including a removeDuration of 0L. That way the configured timings carry over and the animation type can be seen in the source. The lazies use the NONE mode, so their first read has to stay on a single thread. The hooks presumably still run on the main thread under the new base class, but it is worth a look at what order BaseLayoutFragment calls setupViews and bindEvents in. If bindEvents ran before setupViews, _recyclerView would be read before initRecyclerView runs. Its lazy lookup should still resolve once the view exists, but I want to confirm that.

Tests should check four things. Clicking each icon passes the exact SocialUrls value to openSNSLink, and the tracker reports FACEBOOK, TWITTER, and so on rather than UNKNOWN. The version label reads "Version: " followed by the appVersion() result. The recycler view ends up with a FadeInAnimator carrying the configured durations. Finally, the close button and the next-issue consumers still respond after the switch to bindEvents, which confirms the new hooks are actually invoked.